The Bluetooth API layer reaches the single-thread RxJava scheduler through a field that is not part of RxJava's public API, so the code probably fails to build, or breaks on upgrade. It should get that scheduler through RxJava's public API, with unchanged threading.

In BluetoothApi, three streams call subscribeOn(Schedulers.SINGLE): monitorAdapterState, the uuid-filtered observable and the characteristic write. That field is probably RxJava's own internal slot for the single scheduler and not meant for outside code. The public way in is Schedulers.single(). It hands back the same shared single-thread scheduler, but it goes through RxJavaPlugins, so tests can swap it with a hook. I'm taking that accessor rather than building a new single-thread executor, because a new executor would split work across two threads where the code now expects one shared thread. In the write method, the null-device branch returns Observable.error(new BluetoothException(1)) without subscribeOn, because the call binds only to the write branch of the ternary. I keep that as it is.

DevicesController makes the same swap in its subscribeOn calls. It also drops the internal operator imports and types its scheduler field as the public Scheduler. The remaining SINGLE uses in other files still need a search. A test should replace the single scheduler through RxJavaPlugins and assert that each BluetoothApi stream subscribes on it. It should also check that a missing device still yields a BluetoothException.